QueueUtil relies on a second helper class, VectorUtils2, for its Vector operations, even though VectorUtils already serves the same purpose. The queue helpers should use the single shared vector utility class, so that the duplicate helper is no longer needed and queue behavior stays exactly the same.

QueueUtil does its list work through VectorUtils2. createList calls newVector. drainQueue loops while the list is not empty, reloads the head SaveReader, and removes it only once it reports loaded, stopping otherwise. enqueue marks the reader as queued and appends it, and remove deletes it. VectorUtils already provides create plus a Subscriber-typed get. I am giving it isEmpty plus SaveReader-typed getAt, addItem and removeItem that wrap isEmpty, elementAt, addElement and removeElement on the Vector. I name the accessor getAt so it doesn't clash with the existing get(int, Vector), which differs only in return type.

The semantics must stay the same. Removing by element still uses equality on the Vector. Draining still halts at the first reader that is not loaded. I probably also need to check that VectorUtils.create returns an empty Vector, as newVector did. Other callers of VectorUtils2 need a look before that class can go. A test should pin down that draining removes readers until the first unloaded one and leaves that reader at the head.